CheckInTicketExecutor is built by hand today, so whoever needs the check-in ticket screen's MVI executor must construct it and pass in the expiration use case and the WlpCheckInFeature themselves. The DI graph should supply it, like the other use cases and helpers being moved onto injection.

CheckInTicketExecutor is a plain Kotlin class whose primary constructor takes a CheckInTicketExpirationUseCase (held as shouldCloseTicket) and a WlpCheckInFeature. It extends MviExecutor, so the store probably receives it from somewhere that currently calls the constructor directly, most likely a factory or module method. Marking that constructor with javax.inject's @Inject lets the graph build the executor on its own. This fits the wider migration, where many use cases and helpers are getting the same annotation. I prefer this to adding another provides method, because an inject constructor keeps the wiring next to the class and needs no module change when parameters change.

Both dependencies must be resolvable in the graph. CheckInTicketExpirationUseCase and WlpCheckInFeature each need an injectable constructor or a binding, and that still needs checking. Any manual construction or provider method for the executor should be removed, or it will probably clash as a duplicate binding. A test, or simply the graph compiling, should confirm that the executor can be obtained with both dependencies wired in.